The SDK callback overrides in AndroidSdkManager have parameters named only `arg0`: the init callback's `initSucceed`/`initFailed` and the logout callback's `failed`. These names say nothing about what the strings carry. They should get names that say what they hold, matching the cleanup going on in the other listener classes, so the callbacks are easier to read and extend.

The anonymous `SDKInterface.InitCallBack` passed to `SDKBase.getInstance(activity).init` overrides `initSucceed(String arg0)` and `initFailed(String arg0)`. Both only log through `Log.d(TAG, ...)` and never read the argument. The logout callback's `failed(String arg0)` only calls `instance.onLogoutFailed()`. The placeholder names are probably why nobody notices the string is there to log. Naming it `msg` says it is a message, and that matches the other listener classes being cleaned up now, where names like `info`, `rmsdB`, `error` and `params` replace `arg0` and `tmp`.

This is only a rename. Parameter names are not part of a Java override's signature, so the `@Override` bindings and behaviour stay the same. I leave the bodies alone; logging `msg` would be a separate change. Nothing else has to change, and no test can see a parameter name. A compile check that the overrides still bind is all that is needed.